The class that builds the purchase cart screen's content for the "purchase-cart" route is called ProductFormSection2. The name says nothing about what the class does and misleads anyone looking for the purchase cart screen. It should get a name that describes its role, and the navigation graph should keep working unchanged.

In AppNavGraph, the "purchase-cart" route is registered with a ProductFormSection2 instance. It is built from viewModel, navController, logger, cartState and saleState, wrapped in a ComposableLambdaWrapper with key 1312205963, and added through ComposeUiHelpers.addNavigationRoute. The class doc comment says it builds the four callbacks for the purchase cart screen. Only the class name is wrong: it points to a product form, and the trailing "2" hints at a sibling class that probably has nothing to do with this one. Neighbouring routes use descriptive holders such as ScreenContentLambda and LoginScreenLambda.

I will rename the class to PurchaseCartRouteContent, keep its constructor signature and fields, and update the construction site in AppNavGraph. The wrapper key and route string stay the same, so composition behaviour is untouched. Since the class moves to a new name, I still need to search for any other references to ProductFormSection2 and update them. A test that navigates to "purchase-cart" and renders the cart screen should confirm that nothing changed.